In the span utility helpers, parameters have generic names such as intRange, intRange2, cls and function1. These do not match the names the null checks report, or the names the doc comments use (range, previousLine, currentLine, spanClass, clazz, copySpan). The mismatch matters most where a function takes two IntRange arguments, because nothing in the signature says which one is the previous line and which is the current line, so they are easy to swap. I want each parameter to carry the name it is documented and reported under, with no change in behaviour. The text-view helper that precomputes text should be brought in line the same way.

Every public helper here opens with Intrinsics.checkNotNullParameter calls, and each passes a string that names the parameter: "range", "previousLine", "currentLine", "spanClass", "clazz", "copySpan". The actual Java parameters, though, are called intRange, intRange2, cls and function1. The doc comments also talk about previousLine.last, currentLine.last and copySpan. So a reader has to map the comments and the failure messages back onto names that say nothing. In moveSpansFromPreviousLine, moveLastSpansToCurrentLine and moveLastSpansToPreviousLine, that mapping rests entirely on argument order: intRange is the previous line and intRange2 is the current one.

The fix I want is to rename the parameters so they match the strings already in the null checks. I won't change the strings to match the parameters. The strings are what shows up in an exception message, and they agree with the documentation, so they are the names a caller already knows. Renaming the Java parameters changes nothing a caller observes. Calls are positional, the types stay the same, and the message text is identical. The other helper, setTextPrecomputed, gets the same treatment: charSequence becomes value, matching its "value" check.

This has to be a careful mechanical rename. A single missed reference would either fail to compile or, worse, bind to a local that happens to share the name. The spots I need to check are these. The filter in moveSpansFromPreviousLine and trimSpansToPreviousLine compares span starts against previousLine.getStart(). The setSpan end is currentLine.getLast() with flag 18 in the first of those and previousLine.getLast() with flag 17 in the second. The two lookups in the moveLastSpans functions read currentLine first to get the count, then previousLine. In replaceSpansInRange, copySpan is threaded into applySpanPerLine and applySpanAcrossLines, and range into applySpanAcrossLines.

I also have to watch for collisions with locals. removeSpanAtCursor already has locals named intRange and intRange2 for the line range and the selection range. Renaming its cls parameter to spanClass doesn't touch them, and those locals keep their names. getLinesInRange has a loop variable intRange2 that walks lineRanges. Once the parameter is called range, the containment test reads range.getFirst() <= intRange2.getFirst() and intRange2.getLast() <= range.getLast(), and the two names can no longer be confused. The boolean z in replaceSpansInRange has no documented name, so I leave it alone rather than guess one.

Outside this file, I should probably search for anything that relies on parameter names. That could be reflection, generated bindings, or tooling that reads them. If Kotlin code calls these Java methods, it can't use named arguments, so the rename shouldn't affect those callers. Still, a quick search is cheaper than assuming.

Since behaviour must not change, the useful tests are regression tests around argument order and bounds. For moveSpansFromPreviousLine, a span starting inside the previous line, but not at its start, should end up ending at currentLine.last. A span starting exactly at previousLine's start should be left as it is. For trimSpansToPreviousLine, the moved span should end at previousLine.last. For moveLastSpansToCurrentLine and moveLastSpansToPreviousLine, the relocated spans should end at the current line's and the previous line's last position respectively. Passing null for each parameter should still produce a message naming "range", "previousLine", "currentLine" or "copySpan", exactly as now.